In the download list adapter, the local variable that holds the download's file identifier is named `fieldId`. The value is actually a file id: the numeric `file_pk` when one is present, otherwise the download's `pk`. The name misleads anyone reading either the binding code or the click handler, where the value is passed to the file lookup and to the background download task. Please give it a name that says what it is, in both places. Behaviour must not change.

The adapter computes the same value twice. Once is while binding the download file view, to decide whether to show the "open" or "download" icon. The other is in the click handler before starting `DownloadFileAsync`. Both times it takes `download.getFile_pk()` parsed with `Long.parseLong` when that is non-null, or falls back to `download.getPk()`. It stores the result in a local called `fieldId`. It then hands that to `FileFinder.findFile` and to the `DownloadFileAsync` constructor, together with the file name, content type and the "Downloads" folder. Nothing about this is a field. It identifies the file on disk, so `fieldId` reads like a typo or a leftover. The comment next to the click handler already asks that the two call sites stay in step, which makes a consistent, accurate name worth more.

I am renaming the local to `fileId` in both methods and updating its uses in the `findFile` call and the `DownloadFileAsync` constructor arguments. I could pull the duplicated expression into a shared helper. That would be a larger refactor, though, and the request is only about the misleading name. Since both are method-local variables, nothing outside these two methods can refer to them, and no other file needs to change.

Edge cases stay as they are. A null `file_pk` still falls back to `pk`. A non-numeric `file_pk` still makes `parseLong` throw. The click path still dereferences `fileObj` without a null check, as the comment there explains. No existing test should need updating. If one is added, it should pin down that `FileFinder.findFile` and `DownloadFileAsync` receive the same id for a given download, in both the `file_pk` case and the `pk` fallback case.